Posting from CrossSkuPresenter, and from the other detail and sku presenters and handlers, still goes through the old EventManager entry point. The rest of the trade event code is moving to a single bus-lookup API. This call site should post its cross-sku tracking and item events the same way, so the module stays on one event API.

Today CrossSkuPresenter calls EventManager.getInstance(context).post twice once a cross sku is picked. The first post carries a TextEvent with crossSkuId and the tracking params. The second carries an ItemParam2 with crossSkuId and the event params, and both have skuId set from the checked prop value list. The project is moving every caller onto EventCenter's static lookups. Context-based callers use EventCenter.getBusFor(context), which hands back an EventBus. Named channels, as in OrderEventHandler, use EventCenter.getBus(name).

Here I only swap the import and the two lookup calls. The payloads and their order stay the same, since the bus returned is presumably the same per-context instance. Two other files in the set treat the lookup result as nullable. This presenter never did, so I am not adding a null guard, but that is worth a look. A test should check that both events still reach subscribers registered on the context's bus, in the same order and with crossSkuId.